The page sheet on the document screen needs a row of page actions: adjust corners, filter chips, move earlier or later, and delete. The row should scroll sideways when the actions do not fit, so people can edit a page without leaving the document.

The sheet's action row is built from short, oddly named helpers: j for an action entry, p for a background, L for horizontal scrolling and J for a remembered scroll state. CommonUiKt has none of them, so the row cannot be composed. Beside it, separate action classes handle the work. SheetAction clears the sheet and opens crop. FilterAction sets the page filter. MoveAction swaps a page with its neighbour and returns early at either end. DeleteAction clears the sheet and calls onDocumentDeleted when the repository reports the document gone. The names are unclear, but I keep them because the sheet code calls them.

I make each helper a thin wrapper over code that already exists rather than writing new layout logic. j forwards to IconRow, p to Backgrounds.background, and L chains a ScrollableDrag onto the modifier. J reads composer.rememberedValue and stores a fresh ScrollState(0) only when the stored value is not a ScrollState, so the scroll position survives recomposition. j always passes false for destructive, and L ignores reverse. Whether Delete page needs a destructive look still needs a look. pageItem's composer parameter also changes type and is cast back to Composer. Tests should pin down three things: the scroll state stays the same object across recompositions, moving the first page earlier or the last page later does nothing, and deleting the last page calls onDocumentDeleted.